The click-listener wrapper in the util package has a clumsy, misleading name, AndroidOnClickClosure, for what is just a View.OnClickListener that wraps a Kotlin lambda. It should be renamed ClickListener so that call sites read clearly and the name matches its role. Behaviour must not change.

AndroidOnClickClosure is a tiny class in com.fenvoto.youpicandroid.util. It takes a (View) -> Unit and forwards onClick to it. Nothing in that calls for "Android" or "Closure" in the name. I'm renaming the class to ClickListener and leaving its body alone. A Kotlin SAM-converted lambda at each call site would also work, but the View.onClick extension already uses the wrapper. In albumHeader, the premium check picks UserAlbumHeaderActionClosure or UserAlbumHeaderActionClosure2, and that chosen function is handed to the wrapper. A straight rename keeps the change small and its effect obvious.

Every reference has to move together, or the build breaks. That covers the class file itself, the View.onClick extension, and the import and setOnClickListener call in albumHeader. I'll grep the project for any other uses of AndroidOnClickClosure. Since behaviour doesn't change, the check worth making is that the project compiles and that tapping the "CREATE ALBUM" header still calls the selected action.